ChooseLocationsViewModelFactory and its sibling factory classes build on opaque, unreadable types (c_2, a_2, a method called b()) instead of the standard dependency-injection Factory and Provider interfaces. That makes them hard to read, hard to wire into the rest of the injection graph, and inconsistent with normal conventions. They should use the ordinary, readable injection types and method names.

Today ChooseLocationsViewModelFactory implements c_2, holds an a_2<LocationsModel> called provider, and exposes an untyped b() that returns createViewModel(). createViewModel() calls provider.b() each time, so every view model gets whatever the provider hands back at that moment. The names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider contracts the rest of the injection code expects. I'll switch the imports to those types and rename both the field's fetch and the override to get(). The behaviour stays the same: create still just constructs, and the provider is still asked once per createViewModel call.

The same move applies across the sibling factories: WeatherViewModelFactory, LivesViewModelFactory, ViewModelFactoryProvider, and the news presenter providers. The presenter providers also need g.a replaced with Preconditions.checkNotNull, keeping the existing message text. In classes that already have a typed get(), the separate b() bridge goes away. A test should check that get() returns a fresh ChooseLocationsViewModel and queries the provider on each call.